In MessagesModel, two public methods have unclear parameter names. updateMultipleAnswer takes `string` and setMessageKindFilter takes `f`. Callers and readers can't tell from the signature what the value means. The parameters should have descriptive names, with no change in behaviour.

Today updateMultipleAnswer(position, string) pads multipleAnswers with empty strings across the range from multipleAnswersCount() to position and then sets the entry at position. setMessageKindFilter(mode, f) stores the predicate in messageKindFilter for a non-null mode and ignores a null one. The logic is fine. The trouble is only the names: `string` repeats the type and says nothing about meaning, and `f` is opaque. I'll rename them to `answer` and `filter` and use the new names inside each body. Changing the logic, or restructuring the also/run chain, would go beyond a naming fix, so I'm leaving both alone.

In Kotlin, a rename only breaks callers that pass these arguments by name, so I still need to search the project for `string =` or `f =` at call sites. Positional calls, and trailing-lambda calls to setMessageKindFilter, are unaffected. Existing tests of the padding and of null-mode handling should pass unchanged. No new test is needed beyond confirming that everything still compiles.